The base class for the browse fragments calls the support library through single-letter names whose meaning is unclear: it extends `android.support.v4.app.i` and uses calls like `a(...)`, `d()` and a chain of `a()`/`e()` for fragment transactions. Nobody can tell from reading it that it starts the video player, gets the hosting activity, or swaps fragments into a layout. The fragments built on it have the same problem. The browse fragments should use the support library's documented API so the code is readable and maintainable. Launching the player, opening files and switching fragments must keep working as they do now.

Today `BaseMediaFragment` declares itself as extending `android.support.v4.app.i`. It launches `VideoPlayerActivity` with `a(new Intent(...))` and passes `d()` to `Utils.openFile`. Its two helpers, `showInMainLayout` and `showInContainer`, take an `i` and run `d().e().a().a(id, fragment).a()`. From context these must be the support Fragment, `startActivity`, `getActivity`, and a fragment-manager transaction that is committed. The names say none of that, so I'm replacing them with `Fragment`, `startActivity`, `getActivity()`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'm reading the inner `a(id, fragment)` as `replace`. Each helper swaps one browse screen for another in a fixed container, and the comment says the two differ only in target id. I'll check this against how the screens stack when running.

One option is to add thin wrappers in the base class that keep the short names, so subclasses don't have to change. I'm not doing that. It would keep the unclear names alive, and the subclasses need the same cleanup anyway. `AllVideosFragment` calls `c()` and `d()`. `CategoryFragment` uses `d()` and `a(R.string.all)`. `MediaCursorAdapter` holds a `j` and fills `Track` through single-letter setters. All of these move to `getContext()`, `getActivity()`, `getString`, `FragmentActivity` and descriptive setters. Other callers of these names still need a look before this is done.

The null check in both helpers stays, so a null fragment is still ignored. `getActivity()` can return null once a fragment is detached, and so could the old call it replaces. This change doesn't guard against that, but I should keep it in mind for callbacks that fire late. A test should check three things. Tapping a media row starts `VideoPlayerActivity` with the same `EXTRA_VIDEOS` list and `EXTRA_POSITION`. `showInMainLayout` places its fragment in `R.id.mainLayout` and `showInContainer` places its fragment in `R.id.container`. Passing null to either helper does nothing.